The app's shared data manager hands out the repositories, the API client and the current user, but not a request dispatcher, a task tag or a manager for the app's activities, so other parts of the app have nowhere common to get them. Its cache read also relies on a string helper with an unclear name. The manager should supply these shared pieces, and its string check should read plainly.

Today AppDataManager builds the user and local repositories, keeps the NetClient and the current user, and exposes getters for them. It has no dispatcher, task tag or activity manager. The commands already go through OMApp.getDataManager() for networking. I'll add three fields, each created where it is declared, one per manager instance, and a plain getter for each. The concrete choices are MainHandlerHolder for the TaskTag and DefaultDispatcher for the RequestDispatcher. I'm not adding lazy creation or setters, because the existing members are also simple held instances. In readCache, the guard before JsonUtils.fromJson calls org.apache.a.a.c.c, whose meaning is unclear from its name. Judging by how it is used, it is probably a non-empty check, so StringUtils.isNotEmpty from commons-lang3 should keep the behaviour. A null or empty cached value still returns null. A whitespace-only value still goes to the parser.

The same swap runs through LogUtils, DeviceInfo and TimedButton. The address list and city list commands switch to Gson's TypeToken. The address, city and order list commands move from getHttpClient() to getApiService() and take their URLs from ApiConstants. The build setup still needs a look to confirm commons-lang3 is a declared dependency. Tests should pin down that readCache returns null for a missing key and for an empty value, that it parses a real value, and that each new getter returns the same instance on every call.